The return type of `getPersonalMonthStatistics` makes every layer nullable: the Response, the CommonDataSources and the PersonalMonthBean. Each caller then has to null-check values that are never null. It should return a plainly typed stream like the other model methods, so callers can consume it cleanly.

Today the method returns an Observable of Response<CommonDataSources<PersonalMonthBean?>?>?. It builds that from apiService?.getPersonalMonthOrderNum and then runs two composes through RxAdapter. Those compose transformers are raw, untyped ObservableTransformers, so Kotlin loses the element type. The code then casts to a hand-written type, and someone sprinkled question marks over the type arguments. That does nothing for safety. A null apiService still gives null before the cast, and casting null to the non-null Observable still throws, exactly as the comment says.

RxAdapter's applyObservableResponse and applyObservableSchedulers are becoming generic <T> transformers. With that, I can declare the non-null Observable<Response<CommonDataSources<PersonalMonthBean>>> and cast to it. I'll trim the comment so it stops claiming anything about the nullable arguments. The throw-on-null behaviour stays. Callers that used ?. or !! on these values probably need a look. A test should check the emitted type and that a null apiService still throws.